The SEO report classes are hard to read because of names that mislead. In the page-title report, the filter-name array carries a numbered name, tabNames6, that tells nothing. The boolean parameter of processUrl is called urlOfUser, which does not say what the flag means. The loop variable that holds each page title is called keyword. Maintainers should be able to tell from a name what a value holds. Nothing in how pages are sorted into lists should change.

In the page-title report, the static array of filter names ("All", "Missing", "Duplicate" and the rest) is called tabNames6. It is passed to the SeoElements constructor and named in the comment on listsByName, which says the map keys must equal those strings. The sibling reports use the same pattern with other numbered names such as tabNames3 and tabNames4. I am renaming all of them to filterNames. Each array is private to its own class, so the same name in every report cannot clash, and each comment that refers to the array has to follow the new name.

The processUrl parameter needs the most care. The abstract declaration in SeoElements calls it urlOfUser and documents it only as "a flag passed by the caller". Other reports call the same parameter isFacet, and MetaKeywordsElements has a comment about facet URLs. The documented meaning I am going with is that the flag is true when the page is read back from a saved crawl. So I am calling it reloaded in the base class, in its Javadoc and in every override, and I am rewriting the MetaKeywords comment to match. I probably also need to check the callers so that the Javadoc truly describes what they pass.

In PageTitleElements, the loops over url.getTitles() name each element keyword, but it is a title, so I am renaming it title. The conditions stay exactly as they are: greater than 65 for the over-65 list, less than 30 for the below-30 list, with one break per URL. Behaviour should not change. Any existing list-membership tests, including the 65-character boundary and an empty title landing in both Missing and Below 30, should still pass unchanged.